The settings screen's confirmation dialog gets its button text colour through the unclear accessor chain C().B().d() on CalldoradoApplication. Other dialogs read the same colour through the app's named colour-scheme accessors. The settings code should use that same readable path, so it is clear which colour the dialog's labels take.

Right now the click listener builds an Ooj with the title, message and upper-cased positive and negative labels from AppConfig.WeatherStringsProvider. It passes CalldoradoApplication.C(activity).B().d() twice, as the two label colours. Going by the other dialog code that now reads CalldoradoApplication.getInstance(context).getColorScheme().getButtonTextColor(), the C/B/d chain is probably the same lookup under names nobody can read. That makes this call site the odd one out.

I'll swap both arguments for the named chain and leave the rest of the constructor as it is: the strings, toUpperCase() in the default locale, and the SettingsActivity$21 callback. I keep passing the value twice rather than caching it in a local, to stay close to how the other call sites read. The comment above the call still says "B().d()", so it needs a look so it doesn't point to a name that no longer fits. If the old short accessors have other callers, those need checking too. A test should pin down that both Ooj colour arguments equal the colour scheme's button text colour and that the labels stay upper-cased.